Cancelling the volume slider dialog in settings does not reliably put the music volume back where it was. Instead it can jump to whatever level was last saved in preferences, which may differ if the volume was changed elsewhere, for example with the hardware keys. Cancel should leave the music volume exactly as it was before the dialog opened.

Today `onDialogClosed` treats cancel by calling `setStreamVolume` on `STREAM_MUSIC` with `volumeLevel`. That value comes from the preferences file through `Integer.valueOf`, so it is the last stored level. It is not the level the stream actually had. The comment above it already warns that the stored value only lines up if the preference key is "Volume". Even when the key does match, the stored level goes stale as soon as the user changes volume outside this dialog. Dragging the seek bar changes the stream live, so cancelling must undo that by restoring the real prior level.

The fix is to record `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into a new int field at the moment `audioManager` is obtained, and to restore that value on cancel. `volumeLevel` stays as the seek bar's starting value from preferences, and the OK path keeps only persisting. I should check that the capture runs each time the dialog opens and not just once. Otherwise a second open would restore a stale level. I also update the comment in `onDialogClosed` to say what cancel now restores. A test should set the stream volume to one value and store a different value in preferences, open the dialog, move the slider, cancel, and assert that the stream is back at the original stream value.